The dealer-center time popup fills its list through an adapter method called `C`, an unclear name that other call sites across the app are moving away from. The popup should use the adapter's ordinary list-replacement call. Behaviour stays the same: the month list loads when the popup opens, and picking an entry re-renders the selection state.

The popup's `BaseBinderAdapter` registers a `DealerTimeBinder`. The binder's click callback sets `isSelected` on each `PopupDealerTime` so that only the clicked position is true, then hands the whole `data` list back to the adapter through `C`. The view setup also hands `data` to the adapter through `C` once the RecyclerView gets its adapter. `C` is an unclear name. The other observers and popups now call `setList` in place of `C`, `setItems` or `setImages`, and the popup here has to match.

I am switching both calls to `setList` and changing nothing else. The selection loop and the list instance stay as they are. Because the same list object is passed back after mutation, I should check that `setList` still re-renders rows when it receives its own current list. A test should pin two things. The rows appear on open. After a tap, exactly one item shows as selected.